The paratha menu screen crashes when a product row has no special price in the local database. The check meant to skip a missing special price throws instead, and it does so in every category branch and in the fallback listing. The screen also crashes when a product image fails to download, because the image is still rotated and displayed even though nothing was loaded. Products without a special price should list normally, and a failed image download should simply leave the current image in place. Today either case takes down the whole menu.

Every branch that builds a `UserData` from the cursor guards the special price with `!cget.getString(...).equals(null)` followed by a check against the empty string. That guard never does what it looks like it does. When the column holds a real string, `equals(null)` is always false, so the negated test is always true and adds nothing. When the column is SQL NULL, `getString` returns null and calling `equals` on it throws a NullPointerException before the empty-string check runs. So the one case the guard was written for is the case that crashes the menu.

The fix is a reference comparison, `getString(...) != null`, placed ahead of the existing `equals("")` test. Because `&&` short-circuits, a null value now skips the branch and never reaches `equals("")` or `Double.parseDouble`. I could instead read the value once into a local, or use a helper such as `TextUtils.isEmpty`. Either is cleaner, but the same guard appears in about a dozen nearly identical blocks here, and in sibling screens that share the pattern. Keeping each change to the one broken operand makes it easy to confirm that nothing else in those blocks has shifted. It also keeps the comment about empty special prices being stored as "0" accurate as it stands. A wider refactor of the duplicated blocks is a separate job.

Edge cases: a null value now skips the formatting branch, and so does an empty string, as before. A stored "0" still passes both checks and is formatted through `df1` as it is today. The last block, which sets an empty image and uses slightly different indentation, has the same guard and needs the same change. Whatever the else branches do for skipped rows stays as it is.

The second crash is in the image loading task. The download sits in a try/catch that only prints the stack trace, so after a failure `url_bitmap` is still null. Execution then falls through to `matrix.postRotate(0)` and `Bitmap.createBitmap(url_bitmap, ...)`, which asks the null bitmap for its width and height and throws. I plan to return right after the catch when `url_bitmap` is null, so nothing is rotated or set, and the view keeps whatever placeholder or earlier image it already has. Swapping in an error drawable is possible, but that is a visual choice. Leaving the image alone is the smallest correct behaviour. The zero-degree rotation and the `createBitmap` call are left untouched for successful downloads.

The same two patterns, the `equals(null)` guard and the unguarded `createBitmap` after a failed download, occur in the other product screens and the cart grid adapter. They should get the identical treatment so the screens behave consistently. I also want to check the rest of the project for any remaining `.equals(null)` calls on cursor strings, since this idiom has clearly been copied around.

A test should load a cursor with three rows whose special price is NULL, "", and a numeric string. The menu should build without throwing. Only the numeric row, and a stored "0", should get a formatted special amount from that branch. For images, a download that throws, or that returns no bitmap, should finish without an exception and leave the ImageView's drawable unchanged. A successful download should still produce a bitmap of the original dimensions.